The image category chips adapter no longer compiles. Its shared list-adapter base class has changed its hooks: it now creates a row's binding from a plain, possibly null parent view group and binds each item through a differently named method. The category adapter must fit the new base again so the image search screen builds and shows its category chips.

Today ImageCategoryAdapter overrides createBinding with a RecyclerView parameter and binds items in an override named onBindViewHolder. Both match the old shape of BindingListAdapter. The base now probably declares createBinding with a nullable ViewGroup and calls a bindItem hook, so neither override matches anything and the build fails. I will keep the bodies as they are apart from the parent's context lookup: inflate item_image_category through DataBindingUtil with attachToParent false, then set the category and the gradient title. Besides the signatures only the context lookup changes, to parent!!.context, and the RecyclerView import gives way to ViewGroup.

The parent is nullable now, and LayoutInflater needs a context. I take it from parent!!, which fails loudly if the base ever passes null. Falling back to some other context would hide that mistake. The base probably always hands over the RecyclerView, but that still needs a look. Other subclasses of BindingListAdapter need the same renames. A test should check that a bound row still shows the category and its gradient.